Several root helpers report wrong results. Remount reference counts can go negative after unbalanced calls, and a remount with nothing to do does not report success. Multi-part file writes claim success even when the final write fails, and privilege values returned through root are truncated.

In the remount helper I look up `mountRefCounts` for the mount point and add 1 for rw or subtract 1 otherwise. Nothing stops it dropping below zero. An extra read-only call leaves a negative count, and later rw requests then miscount. I clamp `refs` at 0 before storing it. When the count means no actual remount is needed, control leaves the inner block without returning. It probably reaches the failure path after the try, so callers see false even though the mount is already in the state they asked for. That case should return true.

The write helper sends the last chunk through `run(cmd)` and returns true whatever happens. I parse the result the same way the remount command does: non-null, non-empty, first character '0'. In the getprv path, `parseLong` already gives a long, but it is cast to int before being stored in the long `out`, which loses high bits. I drop the cast. Tests should cover unbalanced remount calls, a no-op remount returning true, a failing final write returning false, and a large getprv value.